After an avatar upload succeeds, the user info view model pulls the returned data through an unchecked cast before reading the cloud id and URL. The upload result should carry its payload type, so the compiler catches a mismatch instead of a runtime cast failure.

In UserInfoViewModel, once the upload finishes, the code checks that result is Complete.Success with non-null data. It then force-casts result.data to FileUploadInfo and copies cloudId and url into dataLoader.value as cloudId and headUrl. The cast is needed because the result's data type is probably untyped at the call site, so a wrong payload only shows up as a ClassCastException. I could keep the cast and add a safe-cast guard. But the real fix is to make the upload call return a result typed with FileUploadInfo, probably in the upload API or repository code that still needs a look. Then the existing smart cast on the null check gives me the typed info directly, and the import becomes unused.

Behaviour stays the same. The setting request still runs only after a successful upload, and a missing cloudId or url is still sent as an empty string, as the comment says. Every other caller of the upload function needs checking against the new result type. A test should confirm that a successful upload fills cloudId and headUrl from the returned info, and that a failure or null data skips the setting request.